The job tests repeat the same low-level steps in many places. They press the confirm button on the latest alert dialog, cast views to EditText to fill in fields, and register a face with the SDK through a callback, a temp JPEG and a busy wait. FragServiceFaceTest carries its own copy of each, and so do the Rjzl and SSYH tests. Each copy drifts and pads the test with imports that have nothing to do with what it checks. The face-service test should read as the user's steps, with this shared plumbing written once for every job test.

Right now FragServiceFaceTest does everything inline. After the scan it waits for the "注册人脸" alert. It then reaches into ShadowDialog.getLatestDialog() to click the SweetAlert confirm_button. It casts usercode_et, username_et and et_cxfw to EditText to set their text. The private registerFace method takes the most space. It compresses the bitmap into reg.jpg under the app's files dir. It derives the uid with SimpleEntryUtils.entryPersonCode(ELDER) and calls APIService.getInstance().reg with an anonymous OnResultListener that writes the face token into a one-element array, or "" on error. Then it polls with waitFor until the array is filled and asserts the token is not empty. Only after that does it build the FaceInfoBean the test really cares about.

The Rjzl and SSYH tests have near-identical copies of the same registration dance and the same dialog and text-field pokes. That is the root of the problem: nothing shared exists, so every test grows its own. JobTest already holds the per-test app and waitFor, so it is the natural home for these helpers. I'm adding confirmAlert(), type(activity, id, text) and regFace(picture, code, name) there, next to the loginAs, savedLogin and idle helpers the other tests are moving to. FragServiceFaceTest extends HomeTest, which probably sits on JobTest; I still need to check that chain so the helpers are reachable here without another import.

For regFace, the test could just get back a face token string. I'm returning the RegResult instead and leaving the token parsing through Gson and RegResponseBean in this test. Other callers may want other fields from the JSON, and the helper should not assume the response shape that Face_Rjzl's flow needs. The cost is a slightly longer line in registerFace. The helper must still do what the old inline code did: write the JPEG, register under entryPersonCode(code) with user info name + "_" + code, wait, and fail loudly on a FaceError. The old code turned the error path into an empty token and an assertNotEquals. If regFace hands back null or swallows the error, the parsing here would hit a NullPointerException instead of a clear assertion. I want a real assertion inside the helper.

There is one consistency edge. The uid used to be computed once and shared between the registration call and b.setUser_id. Now I call SimpleEntryUtils.entryPersonCode(ELDER) again for the bean. That only holds if regFace derives the uid the same way. If it used something else, the stored FaceInfoBean would point at a user the face library does not know, and the later recognition step would quietly miss. User_info stays "王秀英_" + ELDER in the bean, and the helper should register the same string.

Once these helpers exist, the imports for EditText, ShadowDialog, File, FileOutputStream, APIService, FaceError and OnResultListener drop out of this file. Gson, RegResponseBean, Config, SimpleEntryUtils and RegResult stay. The same cleanup happens in RjzlJobTest and SSYH_GDTest, which is why JobTest picks up so many imports. The flow of the test itself stays the same: wait for the title, confirm, open Face_Rjzl, fill code and name, press detect, then the Dialog_input step with "陪老人下棋" and the result code of 2.

The tests themselves are the check here. The face-service test should pass unchanged in behaviour. Registration should still produce a non-empty face token against the stub service. The FaceInfoBean's user_id should match the id the face was registered under, so the later recognition finds the elder. If the stub rejects the registration, the failure should come from regFace's own assertion rather than from a null dereference in this file.